The hint shadow renderer, and the other tween-driven rendering code around it, drives its animations through types and methods with one-letter names such as p, i, d and o. Nobody can tell from reading it what the fades, easings, repeats or cancellations actually do. I want that code written against the tween library's real, readable names, with the animation timings and values left exactly as they are. The shadow should also take its grid column and row from the board's box coordinates.

Today show() zeroes the tint alpha and then runs a sequence on tint attribute 4. The first step goes to .2 over .8s. The second goes to .25 over 2s and yoyos 9999 times with no delay. hide() cancels everything on tint and fades it to 0 over .8s. The logic is fine; the problem is readability. The calls are chains of overloaded a(...), so a single a means different things depending on its arguments. With a float and an int it is a repeat-yoyo. With an easing it is an ease. With a tween it pushes that tween. With the manager at the end of the chain it is a start.

I map each call to its Tween Engine equivalent. p becomes TweenManager, i.a becomes Tween.to, d.o() becomes Timeline.createSequence, and b becomes killTarget. A trailing d(...) becomes target. The easings map as o.b to easeInQuad, o.c to easeOutQuad and o.d to easeInOutQuad, matching how the sibling renderers are being converted. I keep every duration, target value and repeat count identical rather than tidying them, so nothing visible changes. GameContext.getTracker() probably needs to return TweenManager for this to compile; that still needs a look. refresh() should read getBoxX/getBoxY from the board instead of getHintX/getHintY. I should check what those accessors return so the column and row stay right.

A test should pin down four things. After show(), the tint reaches .2 first and then oscillates toward .25. After hide(), earlier tweens on tint are cancelled and the tint ends at 0. Calling show() partway through a hide still starts from zero alpha. refresh() picks up the board's box column and row.